The bundled binary that the app copies out and runs can currently be left writable by every user on the device, so other apps could change what this app later executes. It should stay executable, but only the app's own user should be able to modify it.

The install test waits for the copied binary to appear and then only checks that it can be executed. The code that makes the file executable probably does so with a broad mode, such as a chmod that grants write to everyone or a File.setWritable call with ownerOnly false. That gives the app its execute bit but also leaves the file writable by others. I still need to confirm exactly which call it is. The fix is to narrow the permissions so that execute still applies and write is kept to the owner. Dropping the chmod step entirely is not an option, because the executable bit must survive.

In the test, I keep the canExecute assertion. I add a check that the POSIX permissions reported by Files.getPosixFilePermissions do not include OTHERS_WRITE. That checks part of the rule we care about: that users outside the file's owner and group may not change what it runs. It also leaves the owner and group bits free to be whatever the install step needs. Under Robolectric the file sits on the host filesystem, so these POSIX attributes should be readable there.